Shared helpers such as the toast utility and the count/number-parsing utility have been consolidated into a single application UI package, with uniformly named methods. The follow-read homework code still points at the old helper locations and method names, so it no longer lines up with the rest of the app. Its follow-read WAV recording is also still written to the general audio directory, while other recorders now use the temporary audio area. The follow-read flow should use the consolidated helpers and store its recording alongside the other temporary recordings, with no change in what users see.

Right now `FollowReadDoer` imports `CountUtils` from `text` and `ToastUtil` from `ui`. The related classes I'm updating import `ToastUtil` from `toast` instead, so the same helper already comes from two places. All four toasts in this class go through `ToastUtil.show`: the "评分完成！" success, the error-code fallback, the missing-file warning and the network-failure message. The score from `getStep_properties_scores()` is parsed with `CountUtils.parseInt`. Elsewhere the same kind of conversion is spelled `CountUtils.toInt`. `followReadWavPath` is a static string built from `StoragePaths.audioDir` plus "followread.wav".

The cause is that these helpers are being gathered into one place with one naming scheme. `ToastUtil` moves under `app.ui`, and its entry point becomes `showToast`. `CountUtils` moves under `app.ui.helpers`, and `parseInt` and `toInt` both become `parseIntOrZero`. Recorders across the app are moving to temporary storage: `DalmeTecRecordDoer` now records into `audioTempDir`, and `TaskCompleteDetailActivity` now reads from `recordTempDir`. If this class stays on the old names, it either stops compiling or keeps writing recordings somewhere no other recorder uses.

I could keep thin forwarding shims at the old locations so this file needs no edits. That would leave three import paths and three method spellings for the same work, which is the mess the consolidation is meant to end. I'd rather update the call sites directly and change nothing else. The toast texts and the "00" result-code check stay exactly as they are.

There are a few edge cases. The score path uses the forgiving parser on purpose; the existing comment contrasts it with `Integer.valueOf` in `onSuccessAfterNet` and `loadStepModels`. So I need to confirm that `parseIntOrZero` really falls back to zero on non-numeric text, as the name suggests, and doesn't throw. `followReadWavPath` is assigned when the class loads, so `StoragePaths.audioTempDir` has to be a usable value by then, probably just like `audioDir` was. The local recording is deleted only after a "00" response, so a failed upload can be retried. Because of that, I need to check whether anything clears the temp audio directory on its own schedule, since that could remove a file the user still expects to resubmit. I also still need to look at any other code that reads `followReadWavPath` or assumes the old directory.

For tests, I'd pin down three things. First, a scores string like "a:85" still sets `total_score` to 85, and a non-numeric value after the colon gives 0 rather than an exception. Second, `followReadWavPath` ends with "followread.wav" and sits under the temporary audio directory. Third, each of the four toast messages is still shown with its existing text on the same branch: success, error code or "系统返回异常", missing file, and network failure. A build that removes the old helper packages would confirm that no references to them remain in this class.